The edit screen's handler for file-conversion messages matches on bare numbers (1, 2, 3) for finished, progress and failed. This is easy to misread and can silently drift from the sender's codes. The handler should match on the sender's named codes so the two stay in sync.

The handler's switch on msg.what uses literal cases: 2 updates convertDialog with the progress in arg1, 1 dismisses the dialog and refreshes the clip and thumbnail sequence, and 3 dismisses it and shows the revert-failed dialog. Only a comment ties these numbers to their meaning. The messages come from the conversion helper, so if its codes ever change, this switch breaks without any compile error. I'll switch the cases to ConvertFilesHelper.MSG_PROGRESS, MSG_FINISHED and MSG_FAILED. These probably already exist in that helper, since nothing else needs to change. I still need to check that they hold the same values the literals did, and that they are static final ints, because Java case labels need compile-time constants.

I'm not using an enum or a new mapping because Message.what is an int. Referring to the sender's own constants is the smallest change that keeps both sides on one definition. The branch bodies stay exactly as they are, and the comment still holds. A test should post each of the three codes to the handler and check that the right branch runs: the dialog progress is set, updateConvertClip(true) is called, or showRevertFailedDialog is called.